MotionSpec keeps its timings and property values in a project-local map class, and it swaps known platform interpolators for shared instances from a local interpolator holder. The rest of the animation code is moving to the standard AndroidX collection and the Material animation utilities. The local helpers should be dropped so MotionSpec works with those shared types. Parsed motion specs should then carry the same map and interpolator instances that other Material components use. This keeps behaviour consistent and cuts duplicate utility code.

MotionSpec now declares its `timings` and `propertyValues` fields as `SmallArrayMap`, each built with an initial capacity of 0. `getTiming` reads from that map and throws `IllegalArgumentException` when a name has no entry. While parsing, the code checks the loaded interpolator. A null one, or an `AccelerateDecelerateInterpolator`, becomes `MotionInterpolators.accelerateDecelerate`. An `AccelerateInterpolator` becomes `MotionInterpolators.accelerate`, and a `DecelerateInterpolator` becomes `MotionInterpolators.decelerate`. Any other type is kept as is. The need is to replace these local helpers with `androidx.collection.SimpleArrayMap` and the constants in `com.google.android.material.animation.AnimationUtils`.

The map swap should be simple, since `SimpleArrayMap` has a capacity constructor and the `get` call that `getTiming` relies on. Other uses of `put` or `size` in the file still need a check against its API. The fields are public, so outside code that reads them as `SmallArrayMap` must be updated too. The interpolator swap changes behaviour, not just names. The three cases now map to `FAST_OUT_SLOW_IN_INTERPOLATOR`, `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which are Material curves and not the plain platform ones. I accept that on purpose so motion matches the rest of Material. Null still maps to the accelerate-decelerate replacement, and unknown interpolator types still pass through unchanged.

The file that defines `MotionInterpolators`, and probably `SmallArrayMap` too, may no longer be needed once nothing else uses them. Tests should check three things. Each known platform interpolator type, and null, should resolve to the matching `AnimationUtils` instance. A custom interpolator should keep its identity. `getTiming` should still throw for a name that is missing.